The ID-number validation method in XYZUtils is hard to follow because two of its local variables have vague names. One is a generic boolean that records whether the first two digits match a known province code. The other is called "birthday" but holds a regular expression, not a date. Readers misread what each one means. I'd like these locals to have descriptive names so the validation logic reads clearly. Behaviour must stay exactly the same, including which numbers are accepted or rejected.

The method first rejects any input whose length is neither 15 nor 18. It then takes the first two characters and scans `aCity` in steps of two, comparing each odd-indexed entry to that prefix. The result goes into a boolean named `flag`, which says nothing about what it means. For 15-digit numbers, the method picks one of two regex strings depending on a leap-year check and matches the whole number against it. Those strings live in a variable called `birthday`, so it reads as if it held a parsed date rather than a pattern. The names are the whole problem here, and the control flow is fine.

I'll rename `flag` to `knownProvince`, so the early `if (!knownProvince) return false` reads as the rule it enforces. I'll rename `birthday` to `birthdayRegex` so its role is clear where it is assigned and where it is passed to `Pattern.matches`. I considered restructuring more, for example turning the province scan into a helper or hoisting the patterns into constants. That would widen the change beyond a readability fix, so I'm keeping the renames local. Both variables are method-scoped, so nothing outside the method needs updating. The `provice` local and the leap-year condition stay as they are. The condition probably deserves a separate look, but it is not part of this rename.

No behaviour changes. Existing tests should still pass unchanged. If coverage is thin, I'd want it to cover rejection of an unknown province prefix, acceptance of a valid 15-digit number, and a February 29 date under both branches of the leap-year check.